Callers that build ad hoc queries over a list of entity tables currently have no shared helper in SDPMetaDataUtil for getting a bare query rooted at the first table, with no joins and no select columns yet. Each caller has to assemble that starting query itself, duplicating the same setup. A single shared way to get it is wanted.

Right now SDPMetaDataUtil only answers questions about one entity's stored data, such as getRow, which goes through getDataObject. Nothing in it hands back a raw query that callers can shape themselves. Code that works over several tables, probably the new request handling and its scoping logic, would otherwise construct the query inline. I'll add a static method that takes a list of table names and returns a SelectQueryImpl rooted at Table.getTable of the first name. It deliberately adds no joins and no select columns, so each caller decides what to select and join. That fits DButilities.executeAndGetValueFromDB, which sizes each row array from query.getSelectColumns(). This needs the java.util.List import.

For edge cases, only the first table in the list is used and the rest are ignored. An empty list will throw. I'll keep that behaviour and document it rather than guess a default. The SelectQueryImpl and Table imports still need a check. A test should pin down that the returned query's base table is the first name in the list and that its select column list is empty.